The timer misbehaves at its edges. Asking for the occurrence count, period, message, type or user data of an unknown notification id throws a NullPointerException, although the date getter already answers null. Removing notifications while the timer is stopped can fail too. Two notifications added at the same moment from different threads could get the same id. And when a bounded periodic notification has missed more periods than it has occurrences left, its count goes wrong, so it may keep firing. I want null for unknown ids, removal working in any state, unique ids, and a count that holds.

The per-id getters all look the task up in timerTable, cast it and call straight into it. For an id that is not in the table, the lookup gives null and the next call throws a NullPointerException. getDate already returns null for an unknown id, so callers get two different answers to the same question. I will give getNbOccurences, getPeriod, getNotificationMessage, getNotificationType and getNotificationUserData the same rule: fetch the Task once and return null when it is missing. I could throw InstanceNotFoundException, as removeNotification does, but these getters do not declare it, and null matches getDate.

The three removal paths, removeAllNotifications, removeNotification and removeNotifications by type, all call scheduler.removeTask without checking scheduler. The scheduler is probably only present while the timer runs, with stop clearing it, so removing after a start and stop can fail. Guarding each call with a null check is enough. The table entry is still removed first, and a task with no scheduler has nothing to cancel. removeNotifications still throws only when no task of that type matched.

createNotificationID pre-increments a plain field. Two threads adding notifications at once can read the same value and hand out the same id, and the second put into timerTable would then replace the first task. Making the method synchronized is the smallest fix. An atomic counter would also work, but the class uses plain Integer and Long wrappers throughout, so synchronization fits better.

The catch-up code for past notifications works out how many periods were missed and subtracts that from the remaining occurrences. When the subtraction would leave less than one, it lowers the missed count by only one. If the timer was stopped long enough that many more periods passed than occurrences remain, the result is still zero or below. Zero probably means an unbounded notification, judging by how occurrence counts are used elsewhere, so the task could keep firing, or it ends up with a negative count that makes no sense. The rule I want is that exactly one occurrence is left for run() to send, so the missed count becomes the current occurrence count minus one. The comment there should say that too.

For tests, each getter should return null for an id that was never added, next to the existing getDate check. A start followed by stop, and then removeNotifications by type, should still remove the matching tasks. For the count, I will stop the timer, add a notification with a short period and a few occurrences that starts soon, sleep well past several periods, then start it. The number of notifications received should reach the expected total and stay there after a further wait, and the timer should end up empty. The id race is hard to pin down reliably in a test, so I leave that to the synchronized method.